In the conversation list, a room whose last message falls on the same calendar day a year ago shows only a bare time such as "14:05", as if it were sent today. The date formatter looks only at the day of the year and ignores the year. Any timestamp from a different year should show its full date. The conversation list test should cover this case.

The formatter in DateUtils takes the timestamp's calendar and the current calendar and subtracts their DAY_OF_YEAR values. A difference of 0 gives HH:mm, 1 gives 昨天, 2 gives 前天, and anything else gives the full date. Because YEAR is never compared, a message from exactly a year ago has a difference of 0 and is shown as today's time. A message one or two days into the previous year's day count is wrongly labelled 昨天 or 前天 in the same way. My fix computes the day difference only when the YEAR fields match, and otherwise forces a value that falls through to the full-date branch. I chose this over trying to compute real day spans because the existing rule is only meant to describe the same year. This keeps 31 December to 1 January as a full date rather than 昨天, which matches the rule stated in the updated comment.

For the test in ConversationListTest, I set room 10002's time to the current moment minus one year and save it through MRoomService. I then wait until 小波 is at row 1 and assert that tv_room_time equals DateUtils.format of that timestamp. The point is that this is no longer a bare HH:mm.